The calendar screen's code is hard to follow. Several names describe the wrong thing: the offset builder is shared by the day and hour lists, an error callback is called a date change, and there are redundant casts. I want clearer names and cleaner code, with no change in behaviour.

Here, ListLayoutListener builds the snap points by calling fragment.buildHourOffsets(). That method is used for both the day picker and the hour picker, and it only accumulates row tops after the header. So the name implies hour-specific logic that isn't there, and I'm renaming it to describe rows. The listener also casts fragment to ItemScrollSnapListener.OnPositionChangedListener and OnScrollPositionListener before wiring it up. CalendarFragment probably already implements both interfaces, so once the fragment field has that static type, the casts are noise. I'll drop them rather than add wrapper adapters.

This is the same kind of tidy-up I'm doing in CalendarFragment, CalendarPresenter, AppointmentPresenter and ItemScrollSnapListener. Every caller of the renamed methods has to move together, and a stale javadoc reference to buildHourOffsets needs updating. Behaviour must stay identical. A check should confirm that each list gets the same snap array as before, that only lv_day_picker receives the position listener, and that only lv_hour_picker receives the scroll listener.